Several Compose files in the app, this composable lambda wrapper among them, declare their state, composition-local map, remember sentinel, node factory and content-lambda values with short, unclear type names from package D0, r1 and L0. A reader cannot tell from the declarations which Compose concepts they stand for, and signatures such as the wrapper's constructor do not show that a mutable state holder is expected. I want these declarations to use the standard Compose runtime, UI-node and Kotlin function types they correspond to. Runtime behaviour, recomposition and remember order must stay exactly the same.

Today the wrapper takes its second argument as a D0 type called t0, and the other dispatch cases cast to that type again. In the layout case the local variables are typed z0_2 for the runtime defaults, k0_2 for the empty remember sentinel, E_2 for the current composition-local map and r1.i_2 for the node factory. The content lambda in `third` is cast to L0.g_2 before `invoke(composer, zero)`, and `r1.k_2.Companion.getClass()` sits before the factory lookup. None of these names says what the value is. The real meaning has to be worked out from how the value is used: `getCurrentCompositionLocalMap()` returns a composition-local map, `rememberedValue()` is compared by identity against the empty marker, and the factory builds the layout node.

The fix is to name each of these with the type its usage implies. That means `MutableState` for the state, `CompositionLocalMap` for the local map, `Composer.Companion` for `D0.x_2.a`, `Function0` for the node factory and `ComposableLambdaImpl` for the content lambda. The companion touch becomes `ComposeUiNode.Companion.getClass()`. For the empty sentinel I use plain `Object`, because it is only ever compared by identity with `rememberedValue()`, and a wider type cannot change that comparison. For the factory I also pick the general `Function0` rather than another project-specific name. Only the declared types change: every call, cast position and ordering stays as it is.

I have to check that each new type fits the value it is given, since a wrong guess moves a failure to a cast at runtime. The `(MutableState) second` cast in case 12 and in the layout case only works if every creator of the wrapper passes a real `MutableState`. Changing the constructor parameter to `MutableState` enforces that at compile time, and every call site will need a look. The cast of `third` to `ComposableLambdaImpl` is narrower than a general function cast. I probably need to confirm that every caller using the layout id passes a composable lambda of exactly that class. If not, a broader `Function2` cast would be the safer choice. Assigning `D0.x_2.a` to `Composer.Companion` and `r1.j_2.b` to `Function0` only compiles if those fields' declared types allow it, and the compiler will tell me.

The same unclear names appear elsewhere and have to move together. `CardContent` holds its `visibility` as the state type and uses the same layout-emission sequence. `KeypadKt` has the pressed state, sentinel and local map. `ScreenLambda` has the sentinel and a file-chooser callback state. Recompose-scope types in those files are getting similar treatment, and the measure-policy setter becomes `Function2`. The now-unused D0 imports must be dropped from each file so they do not linger.

Behaviour that must stay intact includes the remember logic in the layout case. The `h0.j_2(state, 8)` callback is created only when the slot holds the empty marker. The second remembered slot is read unconditionally after the content runs. The `shouldExecute((intValue & 3) != 2, intValue & 1)` gate is unchanged, and so is the applier check that calls `D0.B_2.n()` when no applier exists.

For tests, compiling the project is the first check, because a wrong type surfaces there. Beyond that, a test should confirm that case 12 still forwards the vibrator, state, two callbacks, bitmap and boolean to `PhotoWithAutocaptureScreenKt.n`, and that a non-Boolean `obj2` still fails at the cast. A composition test for the layout case should show that the callback is remembered once across recompositions, that the content lambda is invoked with the composer and 0, and that the same values come back from the remember slots on a second pass.